When a block check and the new-letter check (letter/new.jsp) run at the same time, both write into one shared reply field. One can overwrite the other before its handler reads it. The new-letter handler then parses the wrong reply, so settings like pay_way are missed or wrong. Each request's result should reach its own handler intact.

Right now the block-check thread and the letter/new.jsp thread both assign `myURL.get(url)` to the single `response` field. Each then signals the handler (BLOCK or NEW). Because the threads overlap, the later write can land before the earlier message is handled. The NEW branch then runs `new JSONObject(response)` on the block reply, or the other way round. The comment above the block thread already admits this. I'm giving the letter/new.jsp reply its own field, `response2`. That thread writes it and checks it against "error", and the NEW handling parses it. The block path keeps `response`. I'll also rewrite the stale comment so it explains the split.

I could synchronize or pass the string through the Message object, which would be cleaner. But a separate field is the smallest change and matches how the class already works. It only guards against these two requests colliding. Two overlapping calls of the same kind could still clash, so I'll probably check whether anything else reads or writes `response` and whether `response2` needs declaring. A test should run both requests together and confirm the NEW handler parses the new.jsp body and the BLOCK handler parses the block body.